The snapshot link's language is set with a bare numeric id (1 English, 2 traditional Chinese, 3 simplified Chinese, 4 Japanese). The rest of the GUI identifies languages by the codes "en", "tc" and "sc". Callers should pass those same codes when starting the feed or connecting. The server should still receive its numeric id for answers such as the stock-watch list.

Today SnapshotLanguage keeps a volatile byte that defaults to 1 and goes back to 1 on clear(). StreamerConnection.connect and MarketFeedManager.start take that byte and pass it straight through. StockWatchManager puts getLanguage() into the "lang" attribute of the WatchList message as it is. So every caller has to know the server's numbering, which does not match the language codes used elsewhere. I could convert to a byte at each caller. Instead, I'll store the code string, defaulting to "en", and translate it only when a request is built. The translation is the code's position in LanguageCodes.codes plus one. That assumes the list is ordered en, tc, sc, which I still need to confirm.

Math.max(1, …) turns an unknown code, where indexOf gives -1, into English. A null code probably falls back to English the same way. Japanese is no longer reachable. The getter is renamed to getLanguageId so that StockWatchManager's call site makes clear it sends the server id. connect, start and the tests switch from the byte 1 to "en". A test should check that "tc" gives 2, that an unrecognised code gives 1, and that clear() gives 1.